Logging out and changing a password need to behave predictably. When logout fails, for example because the session token has already expired, the home screen has to become usable again rather than staying locked, and nothing should be opened. When logout succeeds from the client, office or employee home, the login screen should open exactly once. A successful password change should likewise land on login exactly once, with no toast along the way. Users should never be stuck on a frozen screen or see login stacked twice.

The logout card on each home screen probably blocks touches while the request runs by setting FLAG_NOT_TOUCHABLE on the window. I doubt every failure path clears it, so a rejected logout, such as one sent with a stale token, may leave the screen untouchable. Success paths may also start LoginActivity more than once, for instance from both a result callback and a session-cleared handler. The password-change success path also needs a look for a toast shown just before navigating. I'll trace each of these handlers and fix them at the source so the screen is re-enabled on every exit and login is started from one place only.

The existing tests only check the first started activity, so duplicates and a locked window go unnoticed. In the logout test I'll loop over the three homes. First I set prefs.token to "expired" and tap logout. Then I wait until the window flags no longer include FLAG_NOT_TOUCHABLE and assert that nothing was started. Next I restore the real token, tap again, and assert that login opens, that `started(a)` is then null, and that the token is gone from the server store with userId reset to -1. The test name changes to reflect the failed first try.

For the password test, after the existing rejected attempt I'll record `ShadowToast.shownToastCount()`, then perform a valid change from "123456" to "654321". I'll assert that LoginActivity starts, that no second start follows, and that the toast count is unchanged. Other screens' tests are being adjusted for toasts and filter validation as well.